The long-press copy handler for comments no longer compiles, because the activity's copy popup field is now named `copyPopupWindow`. Long-pressing a comment should again lazily create a single copy popup, show it at the pressed view and copy the current comment.

Today `CommentLongClickListener.onLongClick` reads and writes `activity.copyPopup`. It creates a `CopyPopupWindow` on first use, shows it with `showAtAnchor`, sets a new `CopyClickListener` each time so the current comment is read, and returns true to consume the press. The activity now exposes the popup as `copyPopupWindow`, and neighbouring listeners are being renamed to match the activity's fields in the same way. So the fix is to point every reference at the new name. I'll keep the logic exactly as is: one lazily built popup per activity, the redundant null check after creation, and listener replacement on every show.

I considered switching to the new `CopyDialogHelper`. I won't, because it builds a fresh popup on each call, takes explicit text and an align mode, and copies through `AppUtils.copyText`. That would change behaviour. I'll grep for any other users of `copyPopup`. A test should check that repeated long presses reuse one popup and that the method still returns true.